The AlbumHolder constructor calls its View parameter `holder`, which is confusing in a view holder class because the object itself is the holder. Give it a name matching RecyclerView convention so the constructor reads clearly and is consistent with the other holders and listeners.

Right now the AlbumHolder constructor takes a View called `holder`. It passes that view to the BaseViewHolder super constructor and sets an ItemClickListener on it. It also looks up the delete button with findView(R.id.ade_0100_delete) and attaches a ClickDispatcher to it. Inside a class that is itself a view holder, a View named `holder` reads as if it were the holder, and `this` is passed into the same listener calls. I'll rename the parameter to `itemView`, the usual RecyclerView term for the row view. MultiTypeHolder has the same problem and should get the same rename. The drawer listener and BookFileLoader callbacks also have vague parameter names worth fixing at the same time.

This is a rename only. The super call, the listener wiring and the defaultCover setup stay the same. One thing to check is that `itemView` now shadows the field of that name that BaseViewHolder probably inherits. Both refer to the same view, so it does no harm here. No call sites need to change, because Java parameter names are not part of the signature. Existing click behaviour on the row and on the delete button should stay covered by any tests that already exist.